The request options class used with PageLoader is called RequestConfig2. The name says nothing about its purpose and suggests there is an older version it replaced. It should get a descriptive name, consistent across every activity, layout and helper that uses it, with no change in behaviour.

Right now this activity imports unnamed.RequestConfig2. It builds one, turns off showing and refreshing, and passes it to loader.loadWithConfig for the 505 request. The class only carries paging and request options, such as enabled, timeout and retryOnFailure, plus the show and refresh flags. PageRequestConfig describes that better and matches PageLoader. The fix is a pure rename: move the class, then update every import, field, local variable and method signature that names it. I could keep RequestConfig2 as a subclass or alias, but that keeps the confusing name alive, so I won't.

The risky part is the overrides. The initRequest and startRequest methods in DevBaseListLayout and DevBaseListActivity subclasses must match the renamed type in their base signatures, which I still need to check. MenuUsingLogger and GridManageResultHandler declare fields of this type, and those need the new type too. No runtime behaviour should change. The test is that the project compiles with no remaining reference to RequestConfig2, and that this 505 call still runs without the loading indicator or a refresh.